The home screen tests only cover a user standing near charging stations. Nothing checks what happens when no station is nearby. The map's station count should read 0, and the "to list" button should not open an empty list. Instead it should show the toast "附近暂无电站".

The home tests in this class place the host at the default LAT and LON, where stations exist. That leaves the empty case untested: the marker counter on Main2Activity, marker_conut, and the behaviour of the tolist button when the station query returns nothing. I will add a test that moves the host 0.3 degrees of latitude north, using Screens.hostAt, so that no seeded station is probably within the search radius. I would rather move the user away than empty the backend, because it reuses the same seed data the other tests rely on.

The test has to wait until the location fix has come through and the lv_stations ListView has an adapter. Otherwise it could read the counter before the load finishes and pass for the wrong reason. It then checks three things: marker_conut reads "0", clicking tolist starts no Intent (click returns null), and the latest toast is "附近暂无电站".